The shared label component and the image component now use Kotlin properties, `label` and `resourceUrl`, instead of setter methods. The long-term trip statistics screen still calls the old setter style, and so do several other screens and widgets. They need to use property assignment so the project builds against the component and reads the same way everywhere. What each screen shows must not change: the title with the date, the lowercased values, the hidden rows, the underscore placeholders and the empty-state subtitle.

Right now the long-term RTS fragment fills its views through `setLabel(...)`. The statistics title gets the "rts_long_term_date" translation with "*date*" replaced by `timeStamp.toString()`. Mileage, average speed and average fuel consumption are lowercased before display. Travel time and electric consumption are shown as received. A null or empty value hides the whole row through `gone()`. In the branch with no data, the title colors are set to the disabled color, each value becomes "_", the subtitle gets the "rts_long_term_empty_subtitle" translation, and the reset layout and spacer are hidden.

The component behind these views probably now declares `label` as a mutable Kotlin property. Once that is a Kotlin `var`, Kotlin code cannot call a synthesized `setLabel`. Keeping an explicit `setLabel` function next to the property would also clash with the generated JVM setter. So the call sites have to move to `label = ...`. Keeping a parallel method would mean two entry points for the same thing, and the compiler would reject that anyway.

I'm doing this as a plain syntactic migration: every `setLabel(x)` becomes `label = x` with exactly the same expression on the right. No logic, no ordering and no visibility handling changes. Several old calls were multi-line wrappers around a single argument. In those places I collapse the wrapper and keep the expression intact, so the `.replace("*date*", ...)` and `.lowercase()` calls still run exactly as before.

There is one thing I still need to check in the component. Some callers pass raw keys such as "minute_sigla", "kilometers" and "dashboard_settings_connectivity" straight to the label. That suggests the old setter may have done a translation lookup or other processing. The new property setter has to do the same, or those screens will show keys instead of text. This fragment itself always passes translated or literal values, so its output only depends on the setter assigning the text the way it did before.

The same migration applies elsewhere. ShortTermRTSFragment sets the unit text and the statistics title. EditDashboardFragment and SettingsFragment set their toolbar titles, and so does DashboardSettingsConnectivityFragment. PhoneRotationWidget and CarTimelineWidget set labels and move `setResourceUrl(...)` to `resourceUrl = ...`. In DashboardSettingsConnectivityFragment, `isRTSEnabled` is also read as a function call now, which implies the view model exposes it as a function. Other call sites across the project probably need the same treatment until the build is clean.

A compile is the first check, but I want tests that pin down behavior. With a populated long-term entry, the title should contain the formatted timestamp in place of "*date*". Mileage, speed and fuel should appear lowercased, while travel time and electric consumption keep their case. A null or empty field should hide its entire row. With no data, every value should read "_", the subtitle should show the empty-state translation, and the reset layout and spacer should be hidden.